A fresh user with no interest labels set lands on the home screen and, today, nothing in our tests confirms that home offers them a way to pick labels, or that tapping that offer takes them to the interest-tab screen. Jobs marked as flash interviews in the feed should also open their interview page, and that page should render for the job. The home-tab tests need a case covering both behaviours, so that the new-user onboarding and the flash-interview path do not quietly break.

HomeTabsTest already drives AppHomeActivity through Robolectric and checks the feed after choosing a nearby address. It has no case for a user who has just logged in and has no labels. It also has no case for the flash-interview jobs in the feed. I plan to add one test, newUserIsOfferedLabelsAndFlashInterviewJobsOpenTheirPage. It waits for the text of R.string.home_interest_tab_tips to appear. It then clicks the R.string.home_interest_tab entry and uses follow() to confirm that InterestTabActivity opens. Using the string resources, not literal Chinese text, keeps the test tied to whatever the app actually shows.

For the flash-interview part, I wait for "客服专员" to appear in the feed and click it. Then I read the "URL" extra from the next started activity, which is probably ShowWebPageActivity. That URL wraps the target, so I URL-decode it before checking that it contains the flash_interview.php address with jobid=j3. I keep the trailing "&" in the check so that a jobid such as j30 cannot match.

Checking the link alone is not enough, because a correct link can still lead to a broken page. So the test also fetches the same path from the mock server given by the mdd.server property. It asserts that the returned page names the job and contains "51闪面". The mock server probably needs a route that serves this page and feed data that marks j3 as a flash-interview job. Both still need checking.